The MigLayout form container is out of step with the container-handler API it builds on. Its hooks for the Swing container and layout, class acceptance, mouse presses and layout property changes still use names the base no longer declares. It also still uses the old designer, node and cell-grid accessors. As a result the class either fails to build or its overrides are never called. The MigLayout container should again plug into the canvas like the other grid handlers: accept components, react to mouse presses, and pick up constraint changes.

Right now MigLayoutFormContainer overrides getContainer, getLayoutManager, isCompatible, onMouse and onPropertyChanged. It gets the container and layout from getContainerNode and getLayoutNode, and hands them to NodeFactory's unwrap helpers. getRootConstraints returns MigCellMatrix, and getLayoutInfo returns GridInfo. Both hand back the cached layout from getMigLayoutHolder. getVisualInsets looks the node up through getDesignContext and reads getObject. The handler layer now uses other names. The grid designer base dispatches setLayoutProperty, and the MigLayout base declares getLayoutClass. So with @Override on each of these methods the class probably no longer compiles, and without @Override they would just never be called.

The fix is a rename throughout this class, with no change in behaviour. getSwingContainer and getSwingLayout unwrap getView and getLayoutData. isCompatible becomes acceptsClass and still ANDs the super result with the ComponentSupport check, which is probably now called isSupported. The mouse hook becomes handleMousePressed and still calls ComponentSupport.handleMouse before super. The property hook becomes setLayoutProperty and keeps super first, because the constraint fields are read after it. The node lookup goes through getDesigner and getComponent. Both grid accessors return CellGrid. I could keep the old names as thin forwarders, but that would leave two entry points and hide any place that was missed. A direct rename lets the compiler catch every stale caller.

getVisualInsets loses its @Override, probably because the base no longer declares it. It stays protected as a local helper, but I still need to check who calls it. Otherwise the padding logic would quietly stop being used. Its null return for a component with no node must stay as it is. The casts in getMigLayoutHolder and getMigLayout now go through getSwingLayout. They still rely on createLayoutHolder having built a CachingMigLayout, and a different layout there would now fail at these casts. getContainerAsObject now forwards to getSwingContainer. Any other callers of the old names in other classes need the same update.

A test should check several things. acceptsClass returns false when either the super check or the ComponentSupport check refuses. A mouse press reaches ComponentSupport before super. A setLayoutProperty call goes through super and then updates the parsed constraints. getLayoutInfo returns the same CellGrid instance as getRootConstraints. getVisualInsets returns null for a component the designer has no node for.